The view model layer imports androidx.lifecycle.MutableLiveData under the alias i0_2, so PageViewModel, the screen lifecycle interface, and the feedback and trending view models all declare LiveData fields and getters with that opaque name. Anyone reading or changing these classes has to remember what i0_2 means, and signatures such as getSavedState() or fragmentRequests give no hint of their type. We want these files to use the real MutableLiveData name everywhere, with no change in behaviour, initial values or public signatures.

Today PageViewModel imports MutableLiveData as i0_2 and uses that alias for progressVisible (starting true), refreshing (starting false), intentLiveData, fragmentRequests and dimensions (starting 0 to 0). It also uses it in the return types of getSavedState, getRefreshing and getIntentLiveData. The alias is only a name at the import level: the type underneath is already MutableLiveData. Dropping the alias is therefore purely a naming change. Kotlin resolves the plain import to the same class, so overrides and callers still line up.

I'm changing the import itself, not adding a typealias or wrapper. A typealias would keep an extra name around that still needs looking up. The other aliases in the same import block (k0_2, s_2, t0_2, w0_2) are equally unclear, but I'm limiting this step to MutableLiveData to keep it reviewable. Those can follow separately. I'm keeping every initial value as it is, including progressVisible starting true and dimensions starting 0 to 0, because the doc comments describe those defaults.

Other files also have to change, since each one carries its own aliased import. That includes the ScreenLifecycle interface declaring getSavedState, FeedbackViewModel, FeedbackSubmitViewModel, TrendingViewModel and TrendingOtherViewModel. Any remaining file that still uses i0_2 for MutableLiveData probably needs the same edit, and I still need to search for it. No new test is needed. A clean compile, plus the existing view model tests still passing, confirms the override signatures and default values are unchanged.